In AppExitHelper.show, the Android API level checks compare Build.VERSION.SDK_INT against the bare numbers 26 and 23. That is hard to read and invites mistakes. The checks should use the named Build.VERSION_CODES constants, keeping exactly the same behaviour.

The show method gates two things on the running API level. The first check, at 26 or above, creates a NotificationChannel and uses the Notification.Builder constructor that takes a channel id. The second, at 23 or above, ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT when it builds the PendingIntent. Both comparisons use bare integers, so a reader has to remember which release each number means. 26 is VERSION_CODES.O and 23 is VERSION_CODES.M, so I can swap in those constants and keep the `>=` comparisons exactly as they are. Every device takes the same branch as before.

I am not pulling the checks out into a helper. There are only two of them, and the constants alone make the intent clear. The rest of the method stays as it is. Other bare SDK_INT comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. There is no new behaviour to test. At most, a check on an O device and a pre-M device should confirm that the notification and its PendingIntent come out as before.